In the class catalog page, the step that regroups the video list for the two tabs is written out twice: once when the fragments are first set up, and again when data refreshes and the fragment list already exists. The two copies must stay exactly alike, because the order matters: the full list has to be copied before grouping empties it. This should live in one place, so that a later fix cannot reach one path and miss the other. Behaviour should stay the same.

Right now setContent and the branch that runs when mList is not empty both do the same four steps. They make DownLoadList a new ArrayList of VideoBean, add everything from myList, call divideGroup(myList), and then point myList at DownLoadList. Order is the key. divideGroup fills mList2 by pid and empties the list it gets, so the copy has to be made first, and myList has to be pointed at the copy afterward so it still holds every item. If one copy gets reordered, myList ends up empty or mList2 is built wrong. The comment explaining this sits only above the first copy.

I'll move the four steps into one private helper and call it from both places, and the comment goes with it. I'm not changing divideGroup itself so that it no longer empties its input. Other code probably relies on its current contract, which would need checking first. Behaviour has to stay identical. DownLoadList still ends up as the same list object that myList points to, and mList2 is still the list shared by both child fragments. There's no real unit to test here. A check should show that after a first load and after a refresh, myList and DownLoadList hold every item and mList2 is grouped by pid in order.